Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted, for example in their timeouts. One shared wait should serve all the job tests, so they poll and time out the same way.

In AccountJobsTest, waitFor is a private static wrapper that only forwards to ShopStartTest.waitFor, which is package-private. Other test classes keep their own loops. AboJobsTest gives up after 20000 ms. ShopStartTest's version allows 60000 ms. The companion's JourneyJobsTest has its own await. These classes are in other packages, so they cannot reach the package-private helper, and that is probably why the copies exist. If I make ShopStartTest.waitFor public, every class can use it through a static import. AccountJobsTest's wrapper then has nothing left to do, and neither does its Callable import.

The wrapper and the static import have the same name and signature. If the wrapper stayed, the class's own method would shadow the import, so the import would go unused. Leaving the wrapper in place would also work, but it is just another indirection to keep in sync. Call sites in this class stay the same and still throw Exception. I still need to check that nothing else in the project refers to the private method. A test run should confirm that the account tests still pass with the shared 60-second timeout.